The dialog bindings and dialog classes look up their cancel and confirm buttons through the R class of com.zalvotia.oaid. Those ids now belong to the velnelio.m55lp.xizjl module. Until the references follow, the lookups and click handling will not match, and the dialogs can fail to bind or respond.

Right now DialogRemindBinding takes tv_cancel and tv_confirm from com.zalvotia.oaid.R, while tv_title comes from a different package's R. It calls findViewById with those ids and breaks out through missingId if either view is null. So the binding only succeeds if the layout declares those ids from the package whose R class the code names. Several other places name the same package for these two ids. These are the sibling bindings, DialogCurrencyBinding, DialogCommonLayoutBinding and DialogCommonRemindBinding, plus DialogGeneralHintBinding and ClosePlayBinding for tv_cancel alone, plus the dialogs RemindDialog, CommonRemindDialog, CurrencyDialog and LiveCommonDialog, both in initView and in onClick. If only some of them move, the id comparisons and lookups stop agreeing.

I'll point every reference to velnelio.m55lp.xizjl.R. I won't copy the ids into the app's own R, because these ids stay defined in another module. LiveCommonDialog switches on these ids, so velnelio.m55lp.xizjl.R's ids probably need to be compile-time constants there, and I still need to check that. A test should inflate each dialog layout and confirm the binding does not hit missingId. It should also confirm that tapping cancel reports 1 and tapping confirm reports 2.